When the process is restarted while the main screen is showing, there is no current user, so the app opens the login screen. The main screen stays in the back stack behind it, though, and it should close instead, because it has no user to show.

Right now CheckUserExistance in ActivityBase checks three things: the activity is not ActivityLogin, it is not AboutActivity, and PMEngine.CurrentUser is null. When all three hold, it starts ActivityLogin. It never finishes the current activity. After the process is recreated on ActivityMain, the login screen opens on top, but the user-less main screen stays underneath. Pressing back, or finishing login, can land on that screen, and it has no user. The simplest fix is to call finish() right after startActivity in that same branch. Every screen that redirects then also removes itself. Login and About still skip the check entirely.

The test in ActivityMainTest should pin this down. It sets PMEngine.CurrentUser to null and creates ActivityMain under Robolectric. Then it asserts that the next started activity is ActivityLogin and that main.isFinishing() is true.